The dialog closes whenever any key is released once it has been open for half a second, even keys unrelated to Back, when it is cancelable. Only releasing Back should cancel it. The dialog should also follow its owner's lifecycle once it is actually shown, and full-width or full-height sizing should rely on the dialog's own context rather than a separately held activity.

In the key listener, after the 500 ms grace period, the cancel condition is `event.getAction() == 4 || event.getAction() == KeyEvent.ACTION_UP`. The 4 looks like KEYCODE_BACK compared against the action, which never matches, so the condition reduces to "any key released": volume, D-pad or keyboard keys all cancel a cancelable dialog. I fix it by requiring `keyCode == KeyEvent.KEYCODE_BACK` and `ACTION_UP` together. The listener still returns false, so default handling keeps running. I update the comment to say a Back release is what is ignored or acted on. A test should check that a non-Back key release after the grace period leaves the dialog open, that a Back release after it cancels when cancelable, and that nothing cancels when `cancelable` is false.

In `show()`, the dialog is shown only when the lifecycle is at least CREATED. I register `this` as an observer right after `super.show()`, so lifecycle events reach the dialog only once it is on screen. I still need to check where it registers today and what `onStateChanged` does. Repeated shows probably do no harm, since LifecycleRegistry likely ignores an observer it already holds. Sizing switches from `activity` to `getContext()`. If nothing else uses the `activity` field, it and the callers that pass it in probably need to change too.